Skin-aware resource lookups in the share helpers and trade/market views go through a class called `e_2` with single-letter methods like `i`, `m`, `g` and `l`. Callers can't tell what each call returns. These calls should use the readable `SkinCompatResources` API instead, with skinning behaviour unchanged.

In StockDetailShareHelper, the module view gets its background from `e_2.i(context, R.color.bg_color)` before the bitmap is drawn. Afterwards it is reset with `e_2.i(..., R.color.pier_transparent)`. Nothing in the name says that `i` returns a skin-target resource id rather than a colour value. The only hint is that the result goes to `setBackgroundResource`. Other callers use `m` the same way for mipmaps and drawables, `g` for colour ints and `l` for drawables. I am mapping both `i` and `m` to `SkinCompatResources.getTargetResId`, `g` to `getColor` and `l` to `getDrawable`. These fit how each result is used, but I still need to confirm that the renamed methods behave exactly like the old ones.

This is a rename only. I am not switching to plain `getColor` with `setBackgroundColor`, because that would bypass skin resource switching. Here I swap the import and the two calls, and the same swap goes through ShareScreenshotHelper, DealPriceInputView, HoldingGroupSettingActivity and the other callers. A build must show that no `e_2` references remain. A useful test captures a module under a dark skin and checks that the background matches the skinned `bg_color` and is restored to transparent afterwards.